The logging helper is called under many names for the same two jobs. Debug output goes through `Logger.d`, and in other places through `Logger.log`. Exceptions go through `logException`, `printException`, `logError` or `Logger.e`, depending on who wrote the code. This makes call sites hard to read and easy to get wrong, and it blocks cleaning up the logger itself. I want every caller in the app to use one debug-level name (`Logger.debug`) and one error-level name (`Logger.error`), with the message text and tags left as they are.

In this pay-grades request class, every trace goes through `Logger.d` with the tag "PayGradsListRequest" and a message. These cover starting the request, the 821 success branch, the early return when `GlobalConfig.payGradsLoaded` is set, the parse start, each built VIP product line, the parse exception and the 822 failure branch. Elsewhere the same kind of debug call is spelled `Logger.log`, sometimes with a tag and sometimes with only a message. Error reporting is spread over `logException(e)`, `printException(e)`, `logError(String)` and `Logger.e(e)`. None of these names says which level it logs at. The same intent has four or five spellings, so the fix is to collapse them into `debug` and `error`.

I am renaming at the call sites rather than adding aliases that forward to the old methods. Aliases would leave both sets of names in use and the confusion would creep back. Renaming means the logger needs a `debug` overload for a tag plus a message and another for a message alone, since some callers use each form. `error` needs one overload that takes the exception itself and one that takes a string, because the old `logError(e.toString())` call passes text. In this file, every call keeps its tag and message exactly as they are. The control flow does not change: the branches on 821 and 822, the clearing of the amount option lists and `vipProductList`, the parse, and the returned `jsonObject.toString()`. I am not touching that logic here.

Once the old names go away, every caller across the project has to move at the same time or the build breaks. That includes the job scheduler, the DAOs, the dialogs, the callbacks, the splash screen, the player log wrapper and others, so I will search for each old name instead of relying on memory. The `DisplayUtil` text-length helper is being renamed in the same pass, so its callers, such as the nickname counter, have to follow. I still need to check whether the old `logException` and `printException` differed, for example one printing a full stack trace and the other only `toString`. If they did, `error(Throwable)` should keep the fuller output.

To test this, I first want the project to compile with no remaining references to `d`, `log`, `logException`, `printException`, `logError` or `e` on the logger. Next, `debug(tag, msg)` and `debug(msg)` should write the same text at the same level that `d` and `log` did. `error(Throwable)` should record the stack trace, and `error(String)` should record the message. Finally, if debug output was gated by a flag before, that gating should still apply after the rename.